Tidy up the local variable, field and parameter names in the push notification builder class. Several names carry leftover prefixes or misleading meanings. The pending intent is called mLauncher. Both download tasks are held in variables named iDwnTask. The constructor parameters of LargeIconDownloadTask use an m prefix. The URL field in BigImageDownloadTask is called iconUrl even though it holds the big picture URL. These names make the code harder to read and review. Every name should describe what the value actually is. Behaviour, the notification layout and the download flow must stay exactly as they are.

Right now the builder makes a PendingIntent through pushData.buildPendingIntent("default") and stores it in a local called mLauncher. The same intent is set as the click handler on R.id.mainPushLayout in the custom RemoteViews, and it is also passed to setContentIntent on the NotificationCompat builder. The name suggests a member field and a launcher, but it is a local that serves as the notification's content intent, so contentPendingIntent describes its role better.

The two download tasks are both held in locals named iDwnTask. One is LargeIconDownloadTask, executed with nv_pushBigIcon when that value ends in an image extension. The other is BigImageDownloadTask, executed when pushData.getBigUrl() is not "empty". The abbreviation is hard to read, and downloadTask works for both. Each one sits in its own scope, so using the same name twice causes no clash.

The LargeIconDownloadTask constructor takes mBuilder and mNotificationManager and assigns them to the fields builder and manager. I want the parameters to share the field names and keep the assignments through this., which is the usual Java pattern. I need to make sure every assignment still goes through this.builder and this.manager. Without the qualifier a parameter would shadow its field and the assignment would do nothing.

In BigImageDownloadTask the field iconUrl holds the big picture URL, and downloadImage passes it to payloadUtil.toUrl. Calling it iconUrl invites confusion with the large icon path, so imageUrl is the accurate name. It is package-private inside a private inner class. I should still grep the class for any other reads of iconUrl, mLauncher or iDwnTask so nothing is left pointing at an old name. Other files probably cannot reach these names, but a quick search across the project is cheap.

Since this only renames things, I should not add new tests. I do need the existing build and tests to pass unchanged. If there is coverage of notification building, it should keep confirming three things: the content intent and the layout click intent are the same PendingIntent; the large icon download still fires only for .jpg/.jpeg/.png-style URLs; and the big image download is skipped when the URL is "empty". If no such tests exist, a manual check on a device is the practical fallback. That means triggering a push with a big image and an icon URL and confirming that tapping the notification still opens the default target.